Callers of the wallet card utility have no simple way to get it ready for a clone session or to reach the wallet provider. They must call the lower-level helpers and build the extras themselves. In particular, messages from the peer phone's wallet (msgType nextWallet_HmosWallet) cannot yet be passed unchanged to the local wallet provider. That handoff is needed for the wallet data exchange to work.

The utility already has the pieces. registerObserver sets up the provider observer and reads the session ssid. callWalletProvider sends a method call with the standard clone header and a messageId. callWalletBackup sends a raw message to the provider. Each caller would have to know which of these to use, would have to guard against registering the observer twice, and would have to supply a non-null Bundle. I want a small entry point for each job. init registers the observer only while resolver is still null, so repeated calls from screens that open later do nothing. call forwards to callWalletProvider and substitutes an empty Bundle when it gets null.

For the peer's wallet message I want a separate method rather than reusing call, because that message must reach the provider unchanged, without the clone header. That is what callWalletBackup already does, so I route it there, again with an empty Bundle when none is given. A null context logs a warning through Logger2 and returns null instead of failing further down. I still need to check that resolver is set inside registerObserver, since the double-registration guard depends on it. Tests should cover that init registers only once, that a null bundle becomes empty, that callHmWalletProvider returns null for a null context, and that the message reaches callWalletBackup as given.